The ripple wallpaper effects still compile against an in-house engine layer (an AppContext for screen size, GridMesh, its own Texture and VertexAttribute) rather than libGDX. They also call shader and vector members through short names whose meaning is unclear. The slideshow ripple effect should use libGDX's own Gdx, Mesh, Texture, VertexAttribute, ShaderProgram and Vector3 APIs under their readable names, and take its colour matrix from the shared utility. It must build alongside the other ripple classes and keep its rendering, touch response and grid sizing exactly as they are.

Right now SlideshowRipple reads screen size from AppContext.graphics and builds its grid with GridMesh. Its attributes come from VertexAttribute.texCoords, and its colour matrix comes from Matrices.colorMatrix in app.color. The shader is driven through members whose names are unclear: ShaderProgram.a is set to false before construction, p() is checked after construction, n() feeds the exception message, k() and m() bracket rendering, and a() runs in dispose. Likewise rippleCenter.c(...) is called on touch, and applyRipple reads fields g and f and calls b(my, mx, 0).

The need comes from the whole package moving onto libGDX. Grid's mesh field becomes a libGDX Mesh, and WaterRipple and TouchRipple switch to Gdx, Mesh, Pixmap and Vector3. SlideshowRipple extends Grid and assigns this.mesh, so it has to follow or it no longer compiles. I prefer a direct one-to-one mapping to the libGDX names over a thin adapter that keeps the old names alive. An adapter would preserve exactly the unreadable calls this work is meant to remove.

The mapping comes from how each call is used. The flag set before compiling is the pedantic switch. The boolean checked afterwards is isCompiled, and the string passed to IllegalStateException is getLog. The pair around mesh.render is begin and end, and the shader cleanup in dispose is dispose. On Vector3, the call taking (x / cellSize, y / cellSize, 0f) is set. The field bounded against rows is y, the one bounded against cols is x, and the call taking a point and feeding a square root is dst2. Gdx.graphics replaces AppContext.graphics one for one. Mesh and TexCoords replace GridMesh and texCoords with the same arguments.

The applyRipple loops need the most care. mx walks rows around the y coordinate, and my walks cols around the x coordinate. dst2 takes (my, mx, 0), so x pairs with the column and y with the row. Swapping the fields would transpose every ripple and could index heights outside its bounds on a non-square grid. Keeping pedantic off probably matters because u_color is set only in colorMode, and a strict program might reject unused or missing uniforms. The vertex buffer size has to keep matching the attribute list: six floats per vertex in water mode and four otherwise. The 26 by 16 fallback for a side smaller than one cell must stay tied to whether width exceeds height.

Matrices now lives in com.wallpaper.util and its factory is colorFor. I still need to confirm it takes the same (int, boolean, boolean) arguments and returns a Matrix4 equal to what colorMatrix gave for mode 0. Beyond the files already moving, any remaining imports of engine.core or app.engine in the project need a look. So does whatever supplies textures to bindTextures, since Texture is now libGDX's type and dispose here still frees the textures passed in.

A test should pin down several things. A shader that fails to compile throws IllegalStateException carrying the compile log. For water mode, resizing at 1080 by 1920 with cellSize 30 gives 36 by 64 cells, and the vertex array length is (cols + 1) * (rows + 1) * 6. A cellSize larger than a screen side falls back to 26 by 16 in landscape. setCellSize with 30 on a 720-wide short side yields 20. A touch at a known pixel raises heights around the expected cell and leaves the transposed cell untouched.